Several test classes carry their own copy of the same depth-first "find the first view of this class in a tree" helper, and the screen-capture helper repeats the content-server bind-retry loop that the shared test-content code already has. The duplication means fixes have to be made in several places and copies can drift apart. Each of these helpers should exist once in the shared test support and be used from there.

PagedDocControlTest and ViewLauncherTest each have a private recursive find that checks whether the view is an instance of the class, then walks the children of a ViewGroup in order and returns the first match or null. The copies differ only in their bounds: PagedDocControlTest takes any T, while ViewLauncherTest requires T extends View. Screens also has its own loop that constructs a ContentServer on a copied root, retries on BindException every 500 ms and gives up after 180000 ms. That is the same logic TestContent.startServer uses, except that TestContent's version always serves from stubs/content.

I'll make a single public static find in AppRunner, since both tests already use AppRunner and it already holds the shared texts helper. I'll keep the looser unbounded T so that every existing call compiles: both PagedDocControlTest lookups (the paged doc control under the decor view and the thumbnail strip under the control's parent) and ViewLauncherTest's WebView lookup. For the server, TestContent gets an overload that takes the root directory, and the existing port-only method delegates to it with stubs/content, so current callers behave the same. Screens then calls it with its edited copy and DefaultPort, and its BindException import goes away. This is a pure refactor: the tests already exercise both helpers, and the check is that they still pass with the same lookup order and retry behaviour.